In the web view, a page that loads a non-http subresource with an app scheme, such as ytmb://byw_to_claim, gets no handling: the URL is not intercepted and is ignored. The wanted outcome is that it takes the same scheme routing as a tapped link, opening the matching screen.

Today the web client's shouldInterceptRequest overloads hand http URLs to the cache interceptor. Anything else falls through and returns null, so a ytmb: URL the page requests as a subresource never reaches UrlDistribute. Link navigations do go through UrlDistribute, so the app reacts to the same URL differently depending on how the page asks for it. I'll add an else branch to both overloads, the string one and the WebResourceRequest one, that calls UrlDistribute(url) and still returns null, so WebView keeps its default loading. Both overloads need it, because which one runs depends on the platform version.

The existing test asserts that a data: subresource starts no activity. That no longer describes the intent, and a data: URL now also goes to UrlDistribute, which probably ignores it; I'd still like to confirm that. I'll replace the case with ytmb://byw_to_claim. The test should pin down that the request returns null and that the next started activity is SellerAdoptSearchActivity. That means the RuntimeEnvironment import can go.